The helper that gives the signed-in user's database root is reached through a class and method with meaningless names (`c_2.G`). Every screen that reads or writes user data calls it, so its purpose is unclear. It should have names that say what it does, with no change in behaviour.

In DeleteDataActivity, the account-deletion path calls `c_2.G(FirebaseAuth.getInstance().getCurrentUser())` twice. The first call sets the user node to null. The second calls `updateChildren` with "drnk" and "drnk-i" cleared. Many other places use the same call to build paths under the user's node: weather, targets, reminder intervals, flags, achievements, and drink totals. The name says nothing about what comes back, which is a reference to that user's node. I am renaming the class to UserAndUiHelpers and the method to `userRef` rather than adding a wrapper beside them. A wrapper would leave two names for one thing.

Every import and every call site has to change together, in Java and Kotlin. That includes the fully qualified `com.bumptech.glide.c_2.G` uses. On the Kotlin side, any `@JvmName` or other annotations on the helper still need a look. The order of the writes and the paths stay exactly as they are. A test should confirm that `userRef` returns the same reference for a given user, and that the deletion flow still nulls the user node and the "drnk"/"drnk-i" children.